Several HTTP response classes, including OrderLineRes, HttpOrderHeaderResponse and HttpCustomerResponse, each declare their own status and message fields with identical getters and setters. This duplication makes responses drift apart and invites inconsistent handling. All responses should share one common status-and-message shape.

Today OrderLineRes keeps private status (an HttpStatus) and message fields, with getStatus, getMessage, setStatus and setMessage, next to its orderId and orderLine. Its four-argument constructor assigns all four fields itself. HttpOrderHeaderResponse and HttpCustomerResponse repeat the same status/message code word for word. I plan to pull that pair into a common HttpResponse base class that holds the fields and accessors and has a (status, message) constructor. Each response then extends it and calls super(status, message) first. I prefer this to an interface because an interface would still leave the fields and bodies copied in every class.

Getter and setter names stay the same, so JSON serialization should still emit status and message. It is probably worth checking that HttpResponse has a no-arg constructor, since the other responses keep one. OrderLineRes still imports HttpStatus for its constructor. A test should build an OrderLineRes and check that getStatus, getMessage, getOrderId and getOrderLine return what was passed in, and that the serialized JSON is unchanged.